The storage code depends on local wrapper types for basic language helpers: a regex wrapper, a list builder, a string search helper and an equality helper. Some of them are awkward. Name validation reaches into a regex's internal field to run a match, and the string search takes an unclear trailing argument. The code should use the standard Kotlin runtime equivalents directly so it is readable and behaves the same way.

Right now `SecureFileStore` declares `NAME_PATTERN` as a `TextRegex`. It builds `STORED_FILE_NAMES` through `LangUtils.listOf`. `isValidName` calls `NAME_PATTERN.e.matcher(name).matches()` and `StringSearch.indexOf(name, "..", 0, false)`. Going through the field `e` is opaque, and these helpers duplicate what `kotlin.text.Regex`, `CollectionsKt.listOf` and `StringsKt.indexOf` already provide. I'll switch to those. The pattern string `^[a-zA-Z0-9._-]{1,64}$` stays the same, and so do the ".." rejection and the two stored names. `Regex.matches` checks the whole input, like `matcher().matches()`, so the anchors stay redundant but harmless. The last argument `false` is the ignoreCase flag, and it has the same meaning in `StringsKt.indexOf`.

The same replacement has to happen everywhere else the wrappers appear. In `StorageUsageCalculator` that covers the regexes, the directory walk (`walkTopDown`), `Result.Failure`, `lineSequence` and the '=' search. There, the old `indexOf(str, '=', 0, 6)` becomes `indexOf(str, '=', 0, false)`. The equality checks in `AnnotatedRange`, `OffsetInterceptor` and `StepCounterContent` move to `Intrinsics.areEqual`. The remaining uses of the wrappers still need a search. Tests should pin `isValidName`: accept a 64-character name, reject 65 characters, the empty string, "a..b" and a slash. They should also check that `STORED_FILE_NAMES` keeps its two entries in order.